The PinJobTest comments refer to an internal issue label ("J24") and to "the job tests of this issue". That phrasing only makes sense to whoever tracked that issue. The comments should describe what the tests and shared helpers do without depending on issue context, so that later readers understand them.

The class Javadoc of PinJobTest opens with "J24:". It ends by saying the helpers serve "the other tests of this issue too". The section marker above the shared helpers also says they are shared "by the job tests of this issue". Those tags point to a tracking context that the code does not explain. Once that context fades, a reader cannot tell what "this issue" covers or which tests belong to it. The real content still holds: a pin switches the application id, clears the old data and syncs again, and the dialog is reached by a triple tap on the logo in this build.

I keep that description intact and drop only the issue references. The opening becomes a plain sentence, and "this issue" becomes "other job tests" in both places. This is a comment-only edit. No behaviour changes and nothing new needs a test. The other job tests that use these helpers probably carry similar issue tags in their comments, and I should check them so the wording stays consistent.